The audio list fragment no longer builds against the current pull-to-refresh list, banner and player APIs. It still implements the old load-more listener interface and calls refresh-list and banner methods under names that no longer exist. The sibling video list fragment and the media list activity are being moved onto the same current API, so this screen should match them. Its behaviour should stay as it is: banners follow pause, resume and visibility; pull-to-refresh works; the list refreshes automatically on first load; and tapping an item still starts playback.

At the moment MediaListFragment implements IPtrLoadMoreListener and registers itself with loadMoreRecycler.setLoadMoreListener(this). It switches banner looping with BannerUtils.setLooping in onPause, onResume and the visibility hint. initViews enables refresh with setRefreshEnabled(true) and calls resetLoadMore() before autoRefresh(). The item click handler collects the play list in a variable declared as List<MediaPlayBean>. All of this is written against names that the rest of the code is dropping. VideoListFragment moves from Refreshable to LineSource and from showContentView/showErrorView to showContent/showReload. MediaListActivity moves to setPtrEnabled, and its comment calls the activity a LineSource that the recycler calls back for refresh and load-more. This fragment has to use the same vocabulary, or it will be the one screen still pointing at the old API.

I'm keeping the fix to a rename of each call site and am not restructuring anything. The fragment becomes a LineSource, which keeps setLoadMoreListener(this) valid. Banner toggling goes through BannerUtils.setBannersExposure with the same true/false arguments at the same three points. The refresh switch becomes setPtrEnabled(true), matching the activity. resetLoadMore() becomes showContent(), which is what VideoListFragment calls after wiring its adapter, so the content view is up before autoRefresh(). I could have kept the old names by adding local adapters or shims, but that would only defer the migration and would split the screens across two APIs.

Some edge cases need care. The comment in onPause says banners is empty and bannerAdapter is null until loadBanners first succeeds, and that both are passed on as they are. So setBannersExposure has to accept a null adapter the way setLooping did, and I still need to check that. The visibility-hint branch calls it before views exist as well. I also need to confirm that the fragment's existing refresh and load-more methods match the signatures LineSource declares. If they don't, the override annotations will tell me.

I'm declaring playList as ArrayList<MediaPlayBean>. The player call it is handed to probably takes an ArrayList now, perhaps so it can go into a bundle, so I'll check that signature. A test should pin down four things. Pausing and resuming, and changing the visibility hint, toggle banner exposure with the right flag, including before banners load. The list shows content and auto-refreshes on init. Tapping a non-TTS item still hands the player a one-item list at index 0.